The label parser in ExchangeOrderType's companion, fromLabel, compares the incoming string to each order type's label through a one-letter Intrinsics.c call. A reader cannot tell that this is a plain null-safe equality check. The same terse Intrinsics names appear across many classes. The wanted outcome is readable, self-describing equality calls everywhere they occur, with parsing behaviour unchanged.

Today fromLabel checks str against the labels of ExchangeLimitType, ExchangeMarketType, ExchangeStopType, ExchangeStopLimitType and ExchangeTrailType in that order. It returns the first matching INSTANCE, or null. Each check goes through kotlin.jvm.internal.Intrinsics.c, whose name says nothing about what it does. The other places I am touching use it the same way, and the same holds for the one-letter h, used as a parameter null check, and for Unit.a. I am switching to the descriptive names areEqual, checkNotNullParameter and Unit.INSTANCE. I am not rewriting the comparisons as str.equals(...), because str can be null and areEqual keeps that null-safe. Staying with Intrinsics also keeps the call sites uniform.

This only renames what is called. The order of checks stays the same, so do the early returns and the final return null. A null or unknown label still yields null. The comment above the method also stands: every new order type must be added to this chain, or its label will never parse. The rename has to hit every call site in the other classes in one pass, and it only compiles if the Intrinsics in use exposes those names, which I should confirm. A test should feed each type's getLabel() through fromLabel and expect the matching INSTANCE back, then check that null and an unknown string both return null.